The profile-edit screen still talks to the old tip dialog, whose cancel listener and result call no longer match the shared tips dialog in the UI library. It should use the library's tips dialog, so that after the server accepts an edit the user sees the success message and the page then closes on its own, and closing the tip still closes the page.

This activity holds a `tipDialog`. It registers a `TipDialog.OnCancelListener` whose `onCancel` finishes the page, and it calls `showLoading`, `showResult`, `showFailure` and `dismiss` around the `updateUserInfo` request. The library's `TipsDialog` now names the cancel hook `OnTipsCancelListener.onTipsCancel`, and its close callback is `setTipsCallback` with `onFinish`. Its `showResult(text, boolean)` has also changed meaning. The boolean used to choose whether the success icon appears; now the icon is always shown and the boolean is a finish flag. So `showResult("成功", true)` stays the same call but now means "show success, then close the page". That is the behaviour wanted after a successful save, so I keep the argument and just switch the calls to the new field, `tipsView`.

The field's declaration and construction elsewhere in the class probably need the same rename, and I still need to check them. The library test shows that a tip with the finish flag closes after `TipsDialog.SHOW_TIME` and fires both `onFinish` and `onTipsCancel`. My cancel listener therefore finishes the activity at that point. On network failure I only dismiss, so the page stays open. A test here should confirm that a successful response closes the activity after the tip time.